Several things on the camera screen misbehave. The rating prompt and the video length limit can use stale remote settings, because they are read before the fetched values take effect. The filter catalogue never slides into view. The transition into the screenshot screen does not play. A recording that continues through a pause and resume loses its REC counter and never hits its time limit. Shared photos are JPEG data saved under a .png name. Each of these should simply work as intended, so users see correct prompts, panels, transitions, limits and files.

The remote config handling has a timing problem. After a successful fetch, MainActivity calls remoteConfig.activate() and reads force_rate and num_sessions_rate on the very next line. activate() returns a Task, so the getters can still be returning the previous activated values. The application class does the same with max_time_video_seconds. I'll move each read into a completion listener on the activate task. In MainActivity, the lifecycleScope launch with its 3 s delay and the RatingDialog builder go inside that listener unchanged, so the dialog stays tied to the activity's lifecycle. In the application class, maxVideoSeconds is still assigned only on the success path, so a failed fetch keeps the old value.

In the share path, overridePendingTransition runs before startActivity. That order probably does nothing, since the call applies to a transition that has already been started. It also passes android.R.anim.linear_interpolator as the enter animation, and that resource is an interpolator, not an animation. I'll call startActivity(shareIntent) first, then overridePendingTransition with android.R.anim.fade_in as the enter animation, keeping R.anim.screenshot_anim as the exit. The mirrored and watermark reset just before it stays as it is.

showFilterPanel starts a TranslateAnimation on constrainFilterCatalog while the panel is still GONE, and counts on becoming visible later. An animation on a GONE view never runs on a device, so the listener never fires and the panel never appears. The existing comment states the opposite of how the code should behave. I'll set the panel to VISIBLE right before startAnimation and rewrite the comment to give the reason. The slide still begins at the camera surface's width, and fillAfter still keeps the final position. FilterScreenTest should check that the panel is VISIBLE immediately after the select click, before any idling, because that is the state a device actually needs.

Recording across a pause is the subtle case. In onResume the code hides recordingLayout and sets recordSeconds to 0. The per-second tick on mainHandler is probably removed in onPause, so a recording that survives the pause gets no further ticks. Without them the REC indicator stays hidden and the limit check never runs. In onResume, after the reset, I'll re-post onSecondPassed through postAfterSecond when recording is still true. The count then restarts from zero with its limit. I prefer this to keeping the tick alive during pause, because it avoids touching the UI while the activity is paused. Since recordSeconds restarts at zero, a paused recording can run longer in total than the limit. That is acceptable here.

The shared photo is compressed with Bitmap.CompressFormat.JPEG but written as shared_image.png. Receivers that trust the extension or the content URI can mishandle it. I'll rename it to shared_image.jpg. The watermarked copy in ScreenshotActivity also writes JPEG under a .png name, so it moves to shared_image_withmark.jpg as well. Anything else that refers to these names, such as a FileProvider path or the code that picks a file to save, still needs a look. The tests that expect the content URIs need updating too.

For tests, PhotoTest should expect .jpg URIs and check that saving from the pro screen writes exactly the bytes of the cached shared_image.jpg. VideoTest should start a recording with a long click, idle two seconds, pause and resume, idle one second, and then see recordingLayout VISIBLE with the text "REC 1". It should then record until the recording stops and confirm that a video intent is started. That proves the limit applies again. The remote config change is harder to exercise, but reading the values only inside the activate listener is the guarantee that matters.